Several post-screen behaviours need to be pinned down by tests, and the app fixed where it falls short. The open post's comment count should change only for its own refresh broadcast, not another post's. When the post itself fails to load, collapsing the keyboard should show "0 评" and commenting should work again once the network is back. On the praise list, a failed page-2 load should show the failure toast and remove the loading footer, not leave it spinning. These are quiet failures that users hit after flaky connections, and nothing guards them today.

The post-detail test already opens a post, sends a comment and waits for the "评论成功" toast and the "1 评" label. It then points SparkConstant.API_HOST at an unreachable address and checks that a second comment shows the network-failure toast. The praise test opens PostPraiseActivity, taps a praiser and checks that OtherPageActivity starts. Neither test covers a broadcast from another thread, a post screen whose first load failed, or a paging failure on the praise list.

The likely causes are in the activities. The refresh receiver in FinalPagePostActivity probably applies any TopicListItem it receives without checking that its id matches the current "threadid", so one post's count can overwrite another's. When the initial load fails, the code that relabels the send button on keyboard collapse probably reads post data that was never filled in. Sending a comment may also depend on that data. In the praise list, the failure branch of the page-2 request probably never removes the footer view. I still need to check each of these in the app code and fix them there. This test file only pins the outcome.

For the broadcast case I build a TopicListItem whose id is the intent's threadid plus one and whose commentcount is 7. I send it with SparkUtil.sendRefreshBroadCast, advance the clock, and assert the label still reads "1 评". That tests the real receiver, which is better than calling the handler directly. For the failed load I open a second FinalPagePostActivity with a copy of the intent while the host is still unreachable. I record ShadowToast.shownToastCount() first and wait for it to go up, since the failure toast text may match the previous one. To get the keyboard-collapse path under Robolectric, I lay out ll_final_page at heights 800, 400 and 800 to mimic the keyboard opening and closing. Then I assert "0 评". I save the original host into a local before breaking it, so I can restore it, type "三评", send, and wait for "评论成功".

For the praise list I open PostPraiseActivity again through the same click and wait for at least 20 rows, so a second page exists. Then I break the host and call setSelection(19) to trigger loading more. I wait until the toast equals the request_failure string and getFooterViewsCount() is 0, because the toast alone does not show that the footer was removed.

The same pattern of a page-2 failure clearing the footer, and a pull-to-refresh resetting paging, also needs covering in the browse, people and search lists, which are other files. The import of TopicListItem and ShadowToast goes in this file. The praise test leaves the host broken at its end, so it probably relies on the base test case resetting it between tests. That is worth confirming.